In the login module, the failure path after Native.loginWithAuthIDToken returns false builds its event payload in a local named params1. The name says nothing about what the map holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

Today, when Native.loginWithAuthIDToken returns false, the task builds a WritableNativeMap called params1. It puts LOGIN_RESULT as false and FAILURE_MESSAGE as "Incorrect email or password...", then sends it through sendEvent as LOGIN_RESULT_EVENT. The name params1 reads like a leftover counter and hides the fact that this map is the failure payload. I'm calling it failure, since that is the only thing the map ever carries here. This is the same kind of cleanup happening elsewhere in the project, such as params1 becoming menuButtonParams.

This is purely a rename of a local, so the keys, the message text, the event name and the early return of null all stay the same. The comment about every native failure showing as bad credentials still applies, and I'm leaving that behaviour alone. I should check that no other local in the enclosing scope is already named failure. If a test exists, it should confirm that a false result from the native call still emits exactly one event with LOGIN_RESULT false and the same message.